The Logger interface's five logging methods take extra data as a map whose values may be null. The rest of the pipeline (log events, the factory, providers, replay of buffered events) works with non-null string values. The logger's entry points should take the same non-null type, so callers can't pass nulls that nothing downstream expects.

Right now every logging method on Logger declares extraData as Map<String, String?>?. The other side of the pipeline uses Map<String, String>?: LogDataFactory's createLogEvent and createFailureEvent, and AndroidLogcatLogServiceProvider's formatting helper. Nullable values don't fit that. The controller implementing this interface probably has to copy or cast the map before building events. Also, DefaultProxyDispatcher replays stored events by passing logEvent.extraData back into these methods, so both directions need the same type. I'm tightening the value type to non-null String while keeping the map itself optional, because a missing map is still a normal case.

Other options would be to widen everything downstream to nullable values, or to filter nulls inside the implementation. Either one pushes null handling into every provider. Tightening keeps one meaning for the map. Implementations of Logger and any callers passing nullable values will need updating, and I still have to check where those are. A test should confirm that a call with extraData reaches a provider unchanged, and that a null map still logs without extras.